The statistics code still checks for goalies by comparing position affinity against a bare 3, and leans on comments to say what that number means. These checks should read by meaning and stay consistent with the named position and affinity values that the player model defines.

In GameStatisticsView, two places test position affinity against a raw 3. The first decides whether a player gets TOI info reset, as a goalie, or gets plus-minus calculated, as a skater. The second skips every non-goalie before querying goalie statistics. One comment explains the magic number with "(3 = goalie)". ScoringDetail, SeasonStatisticsView and PlayerStatistics repeat the same literal. The Player class is gaining named position and affinity values, so I am switching these checks to Player.POSITION_AFFINITY_GOALIE and dropping the explanatory parentheticals.

This is a pure rename. Behaviour must not change, so the constant has to equal 3, and I will check that. The PlayerSelector where clause still builds its SQL with a literal "3" for affinity, which probably deserves its own look later. A test should confirm that a goalie gets its TOI info reset and is the only kind of player that reaches the goalie query.